The open chat screen cannot do anything with a conversation beyond clearing it. A chat object, whether a contact or a group, holds a list of message rows, but it cannot load messages from the engine, send text or replies, forward a message from another chat, send copy or forward alerts, set the auto-delete timer, delete or star a message, or mark messages read. It also has no way to tell the open list which row changed. The chat screen is being built out with all of these actions. It needs the chat model to provide them for both contacts and groups.

Today BBChat is a thin abstract base. It holds a transient `messages` list of ChatBrowsingListItem rows and a protected `clearChat(recipient, groupId)`. That method reads `Blackbox.pwdConf`, returns false when it is missing, and otherwise parses the engine's JSON reply into a GeneralResponse and returns `isSuccess`. That is the whole engine surface a chat has. The new ChatBrowsingFragment, its adapter and the view model's alert, refresh and number-change methods all work on `chatTypeRef`, a BBChat. So every message action has to be reachable from the base class, not from BBContact or BBGroup separately.

The engine calls already have one shape: a recipient number, a group ID and the password config. A contact chat passes its number with an empty group ID, and a group chat passes an empty number with its ID. I'll add two private computed properties. One gives the number from `BBContact.registeredNumber` and the other gives the group's `ID`, each empty for the other kind of chat. Every call can then pass both without the subclass doing anything. The alternative the code suggests is the protected `clearChat` style, where each subclass passes its own arguments. That would repeat every action in two subclasses, so I'm not following it.

Almost every action has the same body. It runs on Dispatchers.IO, fails with false when `pwdConf` is null, calls one `bb_*` function and reads `isSuccess` from a GeneralResponse. I'll write that once as a private suspend `engine` helper. It takes a lambda with Blackbox as receiver and the password config as its argument. The text-send, forward, alert, auto-delete, delete, star and mark-read methods each become a single line. The alert takes a MessageType and sends its `name`, with an empty ID when there is no message. The auto-delete call passes `timer.toSeconds()`, which I should check exists on ChatAutoDeleteTimer. Delete only needs the message ID, and star only needs the ID and the starred flag.

Fetching is the one action that returns data. `bb_get_messages` returns JSON that probably has a `messages` array. I'll parse it with JsonParser and map each element through a Gson built with MessageJsonDeserializer, since Message probably needs custom handling for its type and fields. If the array is missing I'll return an empty list instead of throwing. If `pwdConf` is absent the result is also empty. Callers can't tell that apart from a genuinely empty chat, which is acceptable for the screen.

The list also needs to redraw one row when, say, a message is starred or its checkmark changes. I'll add a transient private MutableLiveData<Int> and expose it as read-only LiveData. It must be transient like `messages`, because Gson serializes these objects and must not touch it. `notifyItemChangedPosition(id)` finds the first MessageItem whose `message.ID` matches and posts its index. I use `postValue` because engine callbacks probably arrive off the main thread. When nothing matches, nothing is posted, so the list never gets a -1. Because `postValue` coalesces, two quick changes may deliver only the latest index. I should keep that in mind in the fragment.

For tests, I'd pin down a few things. With a null `pwdConf`, every action returns false and fetch returns an empty list. A contact passes its number with an empty group ID, and a group passes the reverse. `notifyItemChangedPosition` posts the right index and stays silent for an unknown ID. A reply without `messages` yields an empty list.